Many activities call getSupportActionBar().getCustomView() right after setting the custom action bar layout, and some Retrofit callbacks call response.code(). In both cases the result is thrown away. These no-op calls clutter the code, trigger "result ignored" warnings and mislead readers, so they should be dropped.

In FeaturedTrainerActivity's onCreate, the action bar setup calls setCustomView(R.layout.default_actionbar_layout) and then getSupportActionBar().getCustomView() without using the result. The views are then looked up with findViewById, so that getter does nothing. In the onResponse callback, response.code() is also called and ignored, between assigning response.body() to trainers and the hasTrainers check. Both are getters, so deleting them should not change behavior. I delete them outright rather than store their results in variables, because nothing reads those values. The hasTrainers logic, which treats a null body and an empty list the same way, stays as it is.

The same two patterns appear in many other activities: ViewNewsActivity, DetailsActivity, FeaturedActivity, SearchResultActivity, FeaturedMembershipActivity and more. I clean them all up the same way. A test only needs to confirm that the action bar title and back button are still found, and that empty or null trainer responses are still handled as before.